Cart request bodies, product and order-history DTOs use JSON key names that differ from their Kotlin property names, but Moshi with its Kotlin reflection adapter ignores those renames. Keys such as "xitem_discountedPrice" and "swColorNbr" are therefore not written or read correctly. The cart, product page and order history need to round-trip the backend's real key names.

CartItemRequestBody declares its renamed properties with @field:Json, for example couponAdjustment as "xitem_couponAdjustment", rgb as "xitem_RGB" and customColorRgb as "customColorRGB". The skipped ProductPageJobTest explains why this fails: KotlinJsonAdapterFactory does not see @field:Json, so the adapter falls back to the property names. For this request body that probably means Moshi serializes "couponAdjustment", "rgb" and similar keys instead of the names the backend expects. The fix is to annotate with plain @Json. Kotlin then places the annotation on the constructor parameter, where the reflection adapter reads it. OrderHistoryTransactionDto already mixes in a few plain @Json entries such as "transDate", which shows the pattern works. Properties with no annotation, like customColor, stay as they are.

The same swap applies across the other DTOs that change alongside this one: AddItemToCartRequestBody, CartDTO, SkuDetailResponse and the order-history classes. Any remaining @field:Json in the project still needs a look. Codegen adapters, if any, probably also honour plain @Json. With that in place, the @Ignore on ProductPageJobTest can come off. A test should serialize a CartItemRequestBody and assert the "xitem_*", "swColorNbr" and "customColorRGB" keys, and the product page job should parse "skuDetailView".